A method on the User model, the one that checks whether another device can be bound, is misspelled as "Devive". The comment on isDeviceLimitExceeded repeats the typo. Please fix the spelling so the name is searchable and reads correctly. Other misspelled identifiers elsewhere should be corrected too.

The User model has a method named hasAvailableSlotForBindDevive. It returns true when currentTariff.maxCountDevices minus currentTariff.currentCountBoundDevices is at least 1. isDeviceLimitExceeded is documented as its exact complement: exceeded when that difference is 0 or less. The logic is fine. Only the name is wrong, and the comment copies the misspelling, so a search for "Device" misses both. I'll rename the method and fix the comment without touching either expression, so behaviour is unchanged.

Since this is a rename and not a compatibility alias, every caller has to change at the same time. ModelRulesTest calls the old name in both the free and paid assertions, and other call sites probably need a project-wide search. I'm doing the same pass on the other misspellings. afterUnbindMyseteryDevice becomes afterUnbindMysteryDevice in PhoneInputFragmentArgs. aspectRation becomes aspectRatio in ChannelInfoResponse, where the @SerializedName("aspect_ratio") annotation keeps the JSON key as it is, and in its mapper. meditekaProgram becomes mediatekaProgram in PaymentTariffOmegaFragment, but I'm leaving the AppStorage.MEDITEKA_PROGRAM key alone. The existing tests should keep passing once their calls use the new name, pinning that a full base tariff reports no slot and a tariff with 3 max and 1 bound reports one.